The photo edit screen's adapters and item decorations carry hard-to-read class names: ColorAdapterMGGJIsa, FontAdapterMGGJisa, SucaiAdapterMGGKOsa, ColorRecyclerViewItemDecorationDSawd and SucaiRecyclerViewItemDecorationsfcdf. The trailing letter runs have no clear meaning. They make the code hard to search and easy to mistype, and they hide what each class is for. These classes should have plain names (ColorAdapter, FontAdapter, SucaiAdapter, ColorRecyclerViewItemDecoration, SucaiRecyclerViewItemDecoration), and every place that uses them should follow. The edit screen must behave exactly as before: same swatches, fonts, material list, spacing and click handling.

PhotoEditActivity sets up three RecyclerViews. rvSucai gets a horizontal LinearLayoutManager, a SucaiRecyclerViewItemDecorationsfcdf and a SucaiAdapterMGGKOsa built over sucaidatas. rvEditFont gets a FontAdapterMGGJisa over fonts. rvEditColor gets a six-column GridLayoutManager, a ColorRecyclerViewItemDecorationDSawd and a ColorAdapterMGGJIsa. Each adapter then gets an anonymous listener built from its nested onItemClickLisener interface, so the suffixed name shows up in the imports, the field types, the constructor calls and the listener declarations.

The fix is a plain rename of each class to what it is: ColorAdapter, FontAdapter, SucaiAdapter, ColorRecyclerViewItemDecoration and SucaiRecyclerViewItemDecoration. The packages stay where they are (com.mm.effect.madapterdsf and com.mm.effect.bviewdsa), so only the simple names in the imports change. I could keep the old names alive as thin deprecated subclasses, but Java has no type alias. That would leave two names for every class, which is the confusion I want to remove. A straight rename that updates every caller at the same time is cleaner. It should be behaviour-neutral, because only identifiers change and no logic does.

Inside the renamed classes a few spots need care beyond the class declaration. The generic parameter refers to the nested holder, as in ColorAdapter.ColorHolder. The setters name the nested interface with a qualifier. SucaiAdapter's setter even uses the fully qualified com.mm.effect.madapterdsf form, so a simple-name search would miss it. FontAdapter's listener field is also qualified. The ButterKnife binding class for the font holder is named after the outer class plus $FontHolder_ViewBinding, so it has to become FontAdapter$FontHolder_ViewBinding. If it keeps the old name, the view lookup for tvFont would not be found for the renamed holder. I will follow the same pattern for any other holder bindings.

Other screens follow the same approach. PhotoSelectActivity uses PhotoAdapterGGKosa, ReyclerViewItemDecorationKosad, MPhotoDirectoryGGKOsa and MPhotoGKOPas, and those move to PhotoAdapter, ReyclerViewItemDecoration, MPhotoDirectory and MPhoto. MPhotoDirectory is read back with getSerializableExtra. Renaming a Serializable class changes its identity, so a directory serialized under the old name would not cast. Within one run both the sender and the receiver use the new name, but I should check that nothing stores these objects across app versions. ProGuard or R8 keep rules that name the old classes, and any reflection or string references, still need a look. Names I am leaving alone here, such as MAd_DialogGGJOis, MLoadingProgressDialogGGJoisa, RxJavaUtilsJos and DPUtilsKOsa, stay as they are for now.

There are some edge cases to keep intact. The colour listener must still pass the hex string straight through. The COLORS array keeps strings like "#FFFFFF" that Color.parseColor accepts, and the existing comment warns that a malformed string throws. The font and sucai listeners keep calling setSelectPhoto(position), and oldpostion still starts at -1. In PhotoSelectActivity, adapter can stay null when no directory comes in, and initLisener returns early in that case. The position - position/9 mapping stays in step with getSpanSize. The rename touches none of this, but it is worth checking that nothing was lost while updating the declarations.

As for tests, the main guarantee is that the project compiles with no stale references, including in the generated binding classes. Beyond that, a UI or instrumentation test on the edit screen should check three things. Tapping a colour swatch applies the parsed colour. Tapping a font sets the typeface on etEdit and highlights the row. Tapping a material item selects it. A test on the select screen should open it with a MPhotoDirectory extra and confirm that tapping a cell resolves the same photo as before.